Quick-settings icon views that SystemUI discards are never freed once the icon-tint hook has seen them. The hook keeps each view so it can re-tint it later, and that stops the views from being collected. Discarded views should be freed, and views that are still live should keep re-tinting as before.

Right now every icon view seen by the setIcon hook gets a Cell in CELLS, and that Cell holds the view strongly next to its last state. The map is keyed by the view and is meant to hold that key weakly. But a value that points straight back at its own key keeps the key reachable, so the entry never clears. Every old tile view and the state with it stay alive for the life of SystemUI.

The simplest fix is for Cell to hold the view through a WeakReference, the same way the key is held. I prefer this to dropping entries on detach or clearing the map by hand, because CELLS then cleans itself up the way it was meant to. The reapply loop works on a snapshot copied from CELLS.values(). A view can be collected after that copy is taken, so the loop has to read the reference once and skip the cell when it is null, just as it already skips a null state. I should also check whether the saved state object reaches back to the view, since that would keep it alive anyway. A test should show that a dropped view's entry leaves CELLS after GC, and that reapplying skips cleared cells without error.